The coverage-probe initializer in `ContainerDao_Impl$10` and its sibling DAO callables uses opaque local names like `zArr` and `zArrProbes`. This makes the caching logic harder to read and review. Rename the locals so their roles are clear, with no change in behavior.

`$jacocoInit()` reads the static `$jacocoData` into a local and returns it if it is non-null. Otherwise it calls `Offline.getProbes` with the class id, the name `com/mineza/core/db/dao/ContainerDao_Impl$10` and a probe count of 7. It stores the result in `$jacocoData` and returns it. The logic is fine, but `zArr` and `zArrProbes` say nothing about what they hold. The sibling classes use the same pattern, and some of them use `zArr2` instead, so the naming is inconsistent as well.

I rename the first local to `cached` and the second to `probes`, and I use the same two names in every `$jacocoInit` across the `ContainerDao_Impl` and `ContentJobItemDao_Impl` inner classes so they read identically. The ids, class-name strings and probe counts must stay byte-for-byte the same, because those values key the coverage data. No behavior changes. An existing coverage run should still attribute probes to the same classes, and that is the check worth doing rather than adding a new test.